The generated-style deserializers in our model layer wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's own type (List, RunState, OffsetDateTime, String, StageProgress and so on). TranslateMissingRunSerializer has them, and so do other serializers such as SupportTicketDetailSerializer2 and ReaderReportItemSerializer. The casts add noise, make the decode loops harder to scan, and have to be edited by hand whenever a field type changes. I want these assignments to read cleanly without the casts. Decoding behaviour, including nullable fields, must stay exactly the same.

In TranslateMissingRunSerializer's decode loop, each element index case calls the composite decoder's decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value as the previous value. It then casts the result to the field type before assigning it and setting the matching bit in i. The affected fields are kinds, state, createdAt, appliedAt, appliedEditionId, progress, error and summary. The serializer comes either from the lazySerializerArr entry cast to a raw KSerializer, or from a concrete singleton such as StringSerializer.INSTANCE, StageProgressSerializer.INSTANCE or TranslateMissingRunSummarySerializer.INSTANCE. The cast restates a type the call is probably meant to carry already, through the previous-value argument and the strategy.

My plan is to drop the leading cast on each assignment and leave everything else in each case alone: the index, the serializer expression, the previous-value argument, the bit mask and the break. I am not touching the raw (KSerializer) cast on the lazy array lookups. That cast is about selecting the strategy argument, not the result, and changing it would widen the edit for no gain. The same one-line cleanup applies in the other serializers that follow this pattern, so I am doing them together for consistency rather than leaving some files cast-heavy.

The part I need to check carefully is compilation, not runtime. If the decoder methods are generic in their return type, the compiler still inserts the checked conversion at each assignment, so the runtime behaviour stays the same as with the explicit cast. Where the strategy argument is a raw KSerializer, unchecked conversion may affect the inferred return type. So I still need to confirm against the declared signatures that assignments like kinds and createdAt compile without the cast. If any of them don't, the build will flag it. For the nullable cases (appliedAt, appliedEditionId, progress, error, summary), a null result assigns fine either way, so null handling does not change.

For tests, I want decode round-trips that pin down the unchanged behaviour. A fully populated TranslateMissingRun should decode with every field intact. A payload with the nullable fields null or absent should leave them null. A payload where an element repeats should end up with the later value, since the earlier value is what gets passed in as the previous one. Similar round-trips for the other touched serializers would catch any case where an index or serializer got disturbed along the way.